When a player breaks a pylon, nothing visual tells nearby players that it happened; the block simply disappears. Players tracking that chunk should see the pylon shatter in its configured colour, so that breaking a pylon reads clearly as an event for everyone nearby.

PylonBlock handles use and creates its PylonTileEntity, but it adds nothing of its own when a player breaks it. The hook that runs as the player breaks the block is m_5707_, and it is the natural place for this. Here the tile entity still exists and its config, which carries the colour through getRgb, can still be read. A later removal callback might run after the tile entity is gone. It would also fire on breaks that no player caused, which this effect should not cover. I only send from the server side, using the !level.m_5776_() check, and only when the entity is a PylonTileEntity whose config is non-null. An unconfigured pylon has no colour to show.

The send goes through ModNetwork.sendTrackingChunk with the chunk from level.m_46745_(pos). It carries a ClientboundPylonEffectMessage of Kind.BROKEN with an empty int array, since a break has no extra targets. I still need to check that the client handler renders BROKEN sensibly when that array is empty. Afterwards I call super.m_5707_ so vanilla break behaviour stays intact. A test should confirm that a player breaking a configured pylon sends exactly one BROKEN message to tracking clients, and that an unconfigured pylon, or a call on the client side, sends none.